In MyCreationActivity, the static adapter for the ringtone list is named videoListAdapter, even though it holds a MyRingToneAdpt showing ringtone files in lv_ringtone. That name misleads anyone reading the code, especially next to musicAdapter. The same mismatch appears in other names in the ringtone adapter and in some neighbouring screens. I want the field to say what it holds, with no change in how the screen behaves, so the code is easier to follow and maintain.

Right now MyCreationActivity keeps a public static MyRingToneAdpt called videoListAdapter. onCreate sets it with the ringtoneList and attaches it to lv_ringtone. The popup menu in open_Ringtone calls DeleteIntent on it, and onDestroy sets it to null after stopPlaying. Nothing in this class deals with video, so the name is just wrong. It probably survived from a shared video-list template, and the adapter's own static videoList has the same problem. I rename the field to ringtoneListAdapter and keep its type, its static public visibility and its lifecycle exactly as they are. I leave restructuring alone, for example turning the static into an instance field, because that could change behaviour for any other code that reaches the adapter through the activity. Before I finish, I still need to search the project for other references to MyCreationActivity.videoListAdapter, since a public static may be used elsewhere and every such use has to be updated.

Alongside this, the adapter's static videoList becomes ringtoneList, and I update its doc comment to match. The activity also has its own private ringtoneList, but the two live in different classes, so there is no clash. The other screens get the same treatment: random1 becomes rating, and bindConfirmExit and setRecyclerView become bindViews and setGridView. These are pure renames. A test only needs to confirm that the project compiles and that the ringtone list still fills and deletes rows as before.